When the system recreates the journal comment bottom sheet, for example after a configuration change or process death, its comment is gone. The dialog then crashes on its non-null reads. The comment should survive recreation so the dialog reopens intact instead of crashing.

JournalCommentDialog holds its subject in a plain var, `comment: ParcelableInfo?`. Callers set it before showing the dialog, and onCreateDialog reads it with `!!`. A plain field is not part of the fragment's saved state. When the FragmentManager restores the dialog, it builds a fresh instance through the no-arg constructor, so `comment` is null and the first `!!` read throws. ParcelableInfo is already a Parcelable, so the simplest fix is to write it into the outState bundle in onSaveInstanceState. onCreateDialog then restores it from savedInstanceState before anything dereferences it.

I could move to fragment arguments, but every caller assigns the property directly, and that would mean changing each call site. Putting it in the instance state keeps the current API and matches how CommentDetailDialogFragment handles its GalleryItem. I restore only when the bundle holds a value, so a freshly set field is never overwritten with null. The KDoc needs updating to say the value survives recreation. A test should recreate the fragment and confirm that the dialog builds with the same comment.